The rental contract endpoint functions now take the backend client as their receiver instead of as a parameter. The condition photo manager still passes the client as an argument for deleting and uploading condition photos, so it no longer matches. Delete and upload should behave exactly as before.

Right now the manager calls `RentalContractEndpoints.deleteRentalContractStepConditionPhoto` and `uploadRentalContractStepConditionPhoto` with `backendClient = backendClient` as a named argument. The endpoints are probably now member extensions on the client type, declared inside the `RentalContractEndpoints` object. That makes `backendClient` the extension receiver, and the object has to be in scope as the dispatch receiver. A member extension can't be qualified with the object name the way a plain function can. So I wrap each call in `with(RentalContractEndpoints) { backendClient.… }` and pass the rest of the arguments unchanged. The other call sites across the rental contract screens use this same form.

I keep the `with` block tight around the call and apply `.fold` and `.bind` to its result outside it. That way the delete still ignores both outcomes through its empty blocks. The upload's `bind` still raises in the enclosing scope, so the semaphore `try`/`finally` still releases on failure. Locals like `rentalId` and `photoName` resolve ahead of any members on the object, but I should confirm nothing on the object shadows them unexpectedly.

A test should pin down three things:
- the upload propagates a backend failure,
- the upload releases the semaphore whether the call succeeds or fails,
- the delete completes without error on either outcome.